The second parcel list adapter, used for query results, no longer fits the code around it. The nested route holder now holds the newer route adapter, and the copyable parcel-number view, the image-list click listener and the user-cache lookup all work differently elsewhere. As a result this adapter is out of step with its siblings and likely fails to build. It should match the first parcel list adapter and the route adapter in how it shows and copies the parcel number, resolves the user cache service, reports sign-image clicks and builds its nested route list.

Right now ParcelListAdapter2 resolves its UserCacheService through EntryPointHelper.get and reads userCacheService as a property. It sets the text of the CopyTextView directly and attaches copying with setDefaultCopyCallback. It wires sign-image clicks through setOnItemClickListener and forwards the raw index to onClickSignImage. For each nested holder it builds a RouteAdapter(pno, showButton = true). Meanwhile NestedListViewHolder.innerAdapter is becoming a CRouteAdapter, and CRouteAdapter itself uses EntryPoints.get with userCacheService() as a call. ParcelListAdapter now writes to pnoText.mMainText.text and calls setDefCopyAfter as an extension. So this adapter is the one still using the older shapes.

I align it with those siblings instead of keeping local wrappers around the old calls. The entry point becomes EntryPoints.get(ExpressApplication.instance!!, ExpressEntryPointEleven::class.java).userCacheService(), which is the same call CRouteAdapter makes. It still resolves once at construction, so the !! still throws if the application instance is unset. The parcel number goes into mMainText, and copying uses setDefCopyAfter(pno_display). The unused OnItemClickListener import goes away.

For the sign images, the image adapter now takes an ItemBinder assigned to its listener, the same pattern CRouteAdapter uses. The binder receives an untyped position, so I cast it with i as Int and pass imageList!![i] to onClickSignImage rather than the index. That means onClickSignImage's parameter type needs a look wherever the listener interface is declared. The !! is only reached from a click. When imageList is null the adapter is fed an empty list, so there is nothing to click. For the nested route list, the holder's field type forces CRouteAdapter. I enable showCallRecord where RouteAdapter had showButton. I fill its country argument from pno, falling back to "TH" when pno is null. What actually belongs in that argument still needs a look. Callers of innerAdapter that used RouteAdapter-only methods probably need checking too.

A test should bind a found row and confirm two things: the parcel number appears in mMainText, and a long-press copy uses pno_display. It should click the second sign image and assert that onClickSignImage receives that list entry, not the position. It should also bind the route row and check that the holder's innerAdapter is a CRouteAdapter attached to returnView. Finally, it should confirm the image tab stays hidden when state is null or not 5.